The house-publish form keeps the house's static info and its image list on a single presenter instance. Other screens in the publishing flow, such as the image screen that replaces the list, cannot reach that state directly. The data should be reachable across the flow without passing the presenter around.

Today FillInfoPresenter holds mHouseStaticInfo and mImageInfoList as instance fields. The comment on mImageInfoList says it is set from the detail response and replaced by the image screen's result. That means code outside the presenter has to find this particular presenter instance to read or overwrite it. If the presenter is recreated, the values are probably lost with it. The smallest fix is to make both fields static, so any screen in the flow can use them through the class. I prefer this to threading the presenter or parcelling the list through intents for every hop.

The cost is that the values now outlive any one presenter. A second publish session could see the previous house's info or images unless something resets them when a new form starts or the flow ends. I still need to check where that happens. Existing reads through an instance keep compiling, though callers elsewhere may switch to class access. A test should check two things: a list written by the image screen is what the form then submits, and a fresh form does not show the prior session's data.